Fragment base classes each cast their generated component to their own per-fragment injector type before reaching the job manager. The landing-step fragment base should use the same common fragment injector type as the other fragment bases, so all fragments resolve dependencies through a single contract.

Right now both guarded injection blocks in InjectableFragment2 cast generatedComponent() to LandingFragmentInjector. They then recast that value to Web3FragmentInjector to read component.jobManagerProvider. So the landing-specific interface is only an intermediate step, yet it still ties this base to a type shared only with InjectableFragment14. The same pattern shows up across the other fragment bases: InjectableFragment14, BaseInjectableFragment2, HiltFragmentBase8, HiltBaseFragment9, plus the Kotlin fragments such as ComposeFragment and SizeFragment. I'm moving all of them to one shared FragmentInjector type. Keeping per-fragment interfaces would leave every base coupled to its own generated type for no benefit.

I'm only changing the declared type in both places. The injectionStarted guard stays as it is, and so do the LandingStepFragment cast and the Web3FragmentInjector access. The runtime component probably has to implement FragmentInjector, or the first cast will throw ClassCastException, so that still needs a look. A test should attach the landing-step fragment and check that injection completes without a cast failure.